The API response parser wraps every popup string in a redundant String.valueOf around context.getString. This happens for the ping success popup, the "you like" thanks popup and the new-message notification popup. The wrapping adds noise and triggers lint warnings. The calls should pass the strings directly, with the same titles, texts and counts shown to the user as today.

In the parser's success branch, three show_popup calls build their arguments as String.valueOf(context.getString(...)). These are the ping case with a count of 0, the thanks case with summary_count, and the notifications case with count_not. getString already returns a String, so the wrapper adds nothing. The one thing it would change is a null result, which it would turn into the text "null", but a string resource lookup throws rather than returning null. Dropping the wrapper therefore leaves the behaviour as it is. The calls still pass app_name twice, then the message resource, then the same count variable. I leave their order and the surrounding logic alone, including the sound_voice calls that run before them.

This is part of a wider cleanup of the same kind in other classes. There I remove redundant casts, replace magic numbers with named constants such as MODE_PRIVATE, POWER_SERVICE and PARTIAL_WAKE_LOCK, and drop needless qualifiers and boxing. So I keep this file to removing the wrapper and don't restructure the popup code. I could pull the repeated app_name lookup into a local variable, but that goes beyond a pure simplification. A test, if one is wanted, should check that each popup still gets the same three resource strings and the same count as before.